When the overwrite confirmation appears in the options screen and the screen is recreated, for example by rotating the device, the question comes back without the name of the file it was asking about. Restoring can even fail, because the fragment manager cannot rebuild the dialog at all. After recreation the dialog should still ask about the same file, so the user knows what they are confirming. A test should cover this case.

Today DialogCzyNadpisac takes the file name through a one-argument constructor and keeps it only in a plain field. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. This class has none, so restoring probably fails outright. Even with such a constructor, the field would be null, and the message would lose the file name.

I will keep the existing constructor so callers such as showDialogCzyNadpisac stay unchanged. Instead of setting the field, it will put the name into the argument Bundle under "plikDoNadpisania". I will add an empty public constructor for the fragment manager, and onCreateDialog will read the name back from getArguments(). Arguments are saved and restored together with the fragment, so this is the standard approach. Overriding onSaveInstanceState would help only a dialog that is created again from scratch. onCreateDialog runs on both the first show and the recreated one, so one read point covers both.

The test in OpcjeKonfiguracjaTest builds OpcjeActivity through an ActivityController and calls Opcje.wybierz(ekran.get(), 1), presumably to reach the right state. It then calls showDialogCzyNadpisac("a.jpg") and idles the main looper so the transaction commits. After recreate() it finds the fragment by OpcjeActivity.DIALOG_CZY_NADPISAC_TAG and checks that the AlertDialog message still contains "a.jpg". The test reads that tag constant from the test's package, so I still need to confirm it is visible there.